The checkout shipping and payment fragment no longer builds against the current shipping/payment view model and the shared navigation and back-stack result helpers. The view model was renamed to ShippingPaymentViewModel, its nested state and event types and their cases have new names, and the helpers' signatures changed. The fragment should compile again and behave as it does today. Screens, states, result keys and navigation targets stay as they are. Screens that send analytics should still report the same source text. Checkout is blocked until this screen builds.

The fragment gets its view model as CheckoutShippingPaymentViewModel and imports five nested types from it: the state, the shipping event, the consent text state, the items-to-delete state and the gift card/consent state. The type now in the project is ShippingPaymentViewModel. Its nested types are ViewState, ShippingEvent, TextEvent, CartItemsEvent and GiftCardEvent, and several cases were renamed. LoadedState is now Loaded and ErrorState is now Error. EmptyState is now EmptyState2, a name whose intent is unclear, but it is the case that should send the user back to the cart. ShippingMethodMissingEvent is now ShippingMethodNotSet. The cart-items and gift-card events now use Success, Error and Loading. ReadyState, IdleState and ClearCartItemsEvent keep their names.

I could rename every reference through the file. Instead I'll import each new nested type under an alias that matches the old local name, for example ViewState as CheckoutShippingPaymentState. That leaves the handler signatures and the bulk of the when blocks alone, and only the case names inside them change. The mapping stays the same. Loaded shows content and ReadyState shows the progress bar. Error shows the error view. IdleState navigates back, EmptyState2 goes to the cart and ShippingMethodNotSet shows the checkout error. Only the names change. Also, getViewModel still has to receive sharedViewModel.cartInfo through parametersOf.

The back-stack result helpers, observeNavBackStackResult and observeResultForBackStack, probably no longer take a type argument, so the values reach the lambdas untyped. For the address, shipping method, payment method and debit card results I'll cast at the call site to SelectableAddressItem, SelectedShippingMethod, PaymentMethod and DebitCardDetails. The Boolean and String keys ignore their values, so they need no cast. One case is worth stating. If a returning screen ever puts a different type under one of these keys, the cast fails at runtime, and the type argument never caught that at compile time either, since the key is only a string. The key strings and the destination id have to stay exactly as they are, because returning screens match on them.

Navigation changed too. navigateTo no longer accepts skipClickGuard, so I'll drop that argument everywhere. Calls that passed analyticsSource now go through navigateWithTracking, which takes sourceScreen and addBackstackInfo. I'm setting addBackstackInfo to true for the help screen, billing address and payment screen. That is my choice, and I still need to check it against what the helper does with the flag. The payment screen's source comes from binding.primaryButton.getText(). That suggests the button is a custom component that exposes its text through a function rather than a property.

The extension import for showLoading on buttons goes away. I expect the primary button now provides showLoading itself, but I still need to check that it accepts a Boolean the same way. The gift card handler still turns loading on only for the Loading event, still finishes the activity on Error and still applies giftCardEnabled on Success. Partial fulfilment keeps its wiring: the giftCardAdded key turns it off and the paymentFailed key turns it back on.

A test should fix the state-to-visibility mapping for each state, including that only Loaded renders data. It should cover the back and cart navigation for IdleState and EmptyState2. It should cover button loading for the gift card Loading event, and that results posted under each key reach the matching view model call with the right type. A navigation test should also check that the tracked routes still carry the same source text.